The toolbar binding, like several other dialog and screen bindings, finds its child views through a project-local lookup helper rather than the standard AndroidX view-binding helper. Two of its ids, for the search button and the title, come from the R classes of third-party ad SDKs rather than the app's own R. So binding the app's toolbar layout depends on those ad libraries being present and on their id values matching the layout's. The toolbar should bind using only the app's own resource ids and the stock AndroidX lookup, so that removing or upgrading an ad SDK cannot break it.

Today `ToolbarBinding.bind` walks a fixed list of ids inside a `missingId` block. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so that only that id is reported. The root is the `Toolbar` itself, so `toolbar` is just a cast of `rootView` and is never looked up. Most ids come from `com.draleza.texturesforminecraftpe.R`. But `search_button` is taken from `com.amazon.aps.ads.R` and `title` from `sg.bigo.ads.R`. The comments next to them admit the lookup only works if the layout happens to use the same id value.

I see two problems. First, the lookup helper lives in a `views` package of our own when AndroidX already ships `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Keeping a private copy means several bindings depend on it, and I have to check that it behaves like the stock one. Second, reaching into ad SDK R classes for layout ids ties a plain UI binding to those SDKs. If one is removed or its resources change, this class stops compiling. With non-transitive R classes, the library's id could also differ from the one the layout actually assigns, and `bind` would throw at runtime.

The fix is to import `androidx.viewbinding.ViewBindings`, call it in place of `ViewLookup` for every lookup, and point `search_button` and `title` at the app's `R.id`. The layout declares these views, so the app R should carry matching ids; I still need to confirm the toolbar XML really uses `search_button` and `title` as its id names. I considered keeping `ViewLookup` and only fixing the two ids. But the sibling bindings (`ReviewDialogBinding`, `StoreBonusCoinsBinding`, `DialogTermOfUseBinding`) are getting the same treatment, so one consistent helper across all of them is simpler. `DialogTermOfUseBinding` currently calls a helper with an unclear name, `c1.a_2.a`, and imports the mediation R wholesale, so it needs the same cleanup. `StoreBonusCoinsBinding` has the same library-id issue for `description`.

I'll keep the lookup order, the casts and the break-on-first-null structure exactly as they are, so error reporting doesn't shift. The comments above `search_button` and `title` still describe library R ids. After the switch they are stale and worth rewording, though that doesn't affect behaviour. The AndroidX helper, as I understand it, searches the root's children rather than the root itself. That is fine here because the root `Toolbar` is cast directly, but I should confirm `ViewLookup` didn't rely on matching the root for any id. I also need to confirm the viewbinding artifact is on the compile classpath for this module.

Beyond the shown files, I need to look for any remaining users of `ViewLookup`. If there are none, it can go. I also need to search for other references to `com.amazon.aps.ads.R`, `sg.bigo.ads.R` or `com.ironsource.sdk.mediation.R` used for layout ids, since the same hazard applies there.

A test should inflate the real toolbar layout and call `ToolbarBinding.bind`, asserting that it succeeds and that `searchButton` and `title` are non-null and of the expected types. A second test should bind a layout missing one of these views and check that the exception names the missing id. That pins down the first-missing-id reporting. Ideally the same checks run for the review, bonus-coins and terms-of-use dialogs.